The check for whether the main screen's side drawer is open is private to MainScreenTest, so other test classes that need to know the drawer's state cannot use it. The check should be available to every test built on the shared test base, and AppTestBase.openDrawer should rely on that same check instead of its own copy.

Right now MainScreenTest holds a private drawerOpen() that looks up the DrawerLayout by R.id._DRAWERL on host.top() and asks isDrawerOpen with the _LEFT_CONTENT view. AppTestBase.openDrawer does the same lookup inline, with the fully qualified android.support.v4.widget.DrawerLayout type, to decide whether to return early. That is two copies of one check. Other tests probably want to assert on the drawer's state too, and keeping it private would force yet more copies.

I'll move the check into AppTestBase as a protected drawerOpen(), import DrawerLayout there, and have openDrawer call it. The body stays the same, so openDrawer still returns early when the drawer is already open. Otherwise it still clicks _BACK_BTN if that button is shown, then clicks _HOME_BTN. In MainScreenTest I'll delete the private method and its now-unused DrawerLayout import. Its calls will then resolve to the inherited method. Existing drawer tests in MainScreenTest should keep passing unchanged, and they pin down that the shared check behaves as before.